On the custom-open lines screen, when the list already holds the last page of results and a new line is added on the server, pulling down to refresh does not bring the new line in. Users expect a pull-down to always reload from the top and show the freshly added line, with no error toast.

The screen loads lines into the ListView `lv_search_result` in pages and exposes `onRefresh()` for the pull-down. Once the only page has come back and the list is at its end, a later pull-down should reset paging and fetch again from the start. My guess is that the activity keeps some "no more data" or page-index state from the first load, so the refresh is skipped or repeats the old request. I still need to check how that state is set and reset in the activity. Whatever the cause, `onRefresh()` should always reset paging and re-query from the first page. It should never take its cue from the load-more state.

The test adds one line for a rider, opens the screen, and checks there is exactly one row. It then adds a second line and calls `onRefresh()` directly to stand in for the pull-down. It idles the server until the list holds two data rows or a toast shows up. It asserts there is no toast and exactly two rows, counting without the header and footer views, since the pull-to-refresh list probably adds those.